In the private file adapter, the selection methods take a boolean named `b`, and the KDoc comment refers to it by that name. The name says nothing about what the flag means. Callers and readers should be able to tell that it means "check" versus "uncheck" without tracing the implementation.

Both `toggleChecked` overloads and the private `setChecked` take a Boolean called `b`. The path overload forwards it to the single-argument overload only when the path equals `fragment.viewModel.currentPath`. That overload applies `setChecked` to every item and then calls `selectionChanged()`. In `setChecked`, a false flag removes the element from `checked` and returns true. The KDoc above it says "False when b asks to check the default folder", so the comment itself has to name the parameter. I'm renaming the parameter to `check` in all three functions and updating that comment so it reads naturally.

This is purely a rename, so the behaviour must stay identical. Kotlin callers that use named arguments with `b =` would break. I'll search the project for any, though positional calls are probably the norm. I'm leaving `selectionChanged`, the path comparison and the default-folder rule alone. Existing selection tests should pass unchanged. A quick check that toggling with true and with false still checks and clears every item is enough.